The friend search result screen is declared against listener types under ContactsFragment, and that reference probably no longer matches where the fragment-result and friend-data listener interfaces actually live. The screen should build again and keep receiving edit results and friend data.

FriendSearchResultFragment extends FullScreenFragment and implements ContactsFragment.FragmentResultListener and ContactsFragment.FriendDataListener. The ContactsFragment import probably exists only for those two types. Most likely both interfaces are nested in EditNameFragment, so the implements clause and import should point there. I prefer this to re-declaring the interfaces on ContactsFragment or pulling them out into new top-level types, because either would create a second copy that callers could confuse. Nothing else in the class needs to change.

Before dropping the ContactsFragment import, I still need to confirm nothing else in this class uses it. I also need to check that the EditNameFragment interfaces declare the same methods this class already implements, with the same signatures, so the existing overrides still match. Any caller that hands this fragment in as a listener should expect the EditNameFragment types; that needs a look too. A useful check is that the project compiles, and that a result or friend update sent to this fragment still reaches its result list.